InvoiceActivity no longer compiles against the shared `openIntent` extension, whose parameter names have changed; its `isShowAlert` named argument no longer resolves. Paysite:// links in the invoice WebView must still open externally without an alert and return true.

Both WebView client overrides in InvoiceActivity, in the URL-override handlers (one is `shouldOverrideUrlLoading(view, url)`), catch `paysite://` URLs and call `activity.openIntent(url, isShowAlert = false, true)`. The shared extension has been reworked elsewhere. Callers now use names like `scheme` and `isFinishParentAct`. So a call that names `isShowAlert` probably no longer resolves. Kotlin allows the later positional `true` only because the named argument sits in its own slot, so once the name is gone the whole call fails.

I could switch to whatever the new name of the second parameter is. Passing `false, true` positionally is simpler, though, and stays valid if the names change again. The risk is order: I still need to check that the second slot is still the alert flag and the third keeps its old meaning. If so, the behaviour stays the same, with no alert, the same third flag and a return of true. Other callers across the project probably need the same update. A test should check that a paysite:// URL is consumed and opened with those two flag values.